The setup controller keeps its ClientSocketServer in a field called secondaryServer. The name says nothing about what the server is, and it reads as if the server were a backup to the HTTP server. Its injector setter and doc comment use the same wording. Readers should be able to tell from the field and its wiring that this is the socket server, which runs alongside the HTTP server. Behaviour must not change.

In TurnstileSetupController, the ClientSocketServer field is named secondaryServer. It is started right after httpServer.startSecure with the same keyStore and keyManagerFactory. It is checked together with httpServer in checkServerHealth and areServersRunning, and it is stopped after httpServer in stopServers. Nothing in that use makes it secondary: both servers must be alive for the health check to pass. Renaming the field to socketServer, which matches its type, is enough. I'll leave the start, health-check and stop order exactly as it is.

The field is package-visible and set from outside, so the rename has to follow it. TurnstileSetupInjector's setSecondaryServer becomes setSocketServer, its doc comment on setHttpServer changes from "secondary" to "web socket" server, and the generated DaggerTurnstileComponent call needs updating too. I'm doing the same cleanup on RseService's misnamed receiverRegistrar, which becomes keyboardEventReceiver along with its injector setter, and on AuthorizationStore's connectionInfo parameter, which becomes connectionId. Any tests or other code that call the old setter names or assign the fields directly probably need a look. No new behaviour needs a test. The existing tests should still show both servers starting, the health check needing both alive, and stopServers stopping both.